Some of the list helpers hang instead of returning. Shuffling a list whose every slot holds the same object, such as [a, a], never finishes. Picking a number of unique random elements never finishes either when the source has fewer distinct values than requested, for example asking for 3 from ["a", "a", "a", "b"]. This applies to the plain pick, the pick that starts from required elements, and the one that draws from a pool of possible elements. These calls should always return. A shuffle with nothing to rearrange should give the list back unchanged. A pick should return as many distinct values as exist, even if that is fewer than asked for.

The shuffle tries to guarantee that the result differs from the input order. When the shuffled list still matches the original at every position, `isIdentical` stays true and it calls `shuffle(list)` again. For a list of identical references no order can differ, so that recursion never ends. Before reshuffling, I will scan `originalObjectArray` for any element that is not the same reference as the first one. Only if one exists can a reshuffle produce something different. Otherwise the list comes back as is. The comment must now say that identical-reference lists are returned unchanged, not that they recurse forever.

The pick methods share a second cause. They draw indexes with replacement and loop until `listToBeReturned.size()` reaches `desiredLength`. Uniqueness is decided by `contains()`, which uses `equals()`. If there are too few distinct values, the loop has no exit. I will draw without replacement: remove each element from a working list as it is picked, and also stop when that list is empty. This keeps the random selection and bounds the loop by the source size. For `original` and `allElements` I will copy into a new `ArrayList` rather than remove from the caller's list. The caller's list may be something like `Arrays.asList`, which cannot shrink, and the caller would not expect it to be changed. In the third method I plan to remove from `possibleElements` directly. I still need to confirm it is a list built inside that method and not the caller's argument. Included elements that come up again are still skipped by `contains()`, as before.

Tests need timeouts, since a regression shows up as a hang. `shuffle` of [3, 3] must return [3, 3]. `pickRandom(["a","a","a","b"], 3)` must return exactly two elements, forming the set {a, b}.